The Lottie network cache file-type enum carries an unclear name, `b_2`, with a `CacheFileType` alias added only for the dispatcher. Callers and tests spell it differently. It should have one readable name everywhere, so cache code and its tests are easier to follow and keep consistent.

Today the enum of cache file types (JSON, ZIP, GZIP, each carrying an `extension` suffix) is declared as `b_2`, and `CacheFileType` exists only as a typealias to it. `DelegatingHolder.cacheFileName`, `findCachedFile` and `writeToCache` take or iterate `b_2`, and the holder test passes `b_2.JSON`, `b_2.GZIP` and `b_2.ZIP`. Two names for one type is the whole problem. I could keep the alias and just switch callers over to it. I'd rather give the enum the real name and drop the alias, so there is one declaration and no leftover indirection. The same pass gives other unclear names readable ones too, such as the bookmarks fragment, the bookmarked playlist row and the overlay listener.

Behaviour must not change. The lookup order stays JSON, ZIP, GZIP. Temp and final names still differ only by the ".temp" part. The test keeps the same expectations and just references the new enum name. It still needs to pin down the sanitized temp name "lottie_cache_abc.temp.json", the length cap, and writing under the temp name. Any remaining uses of `b_2`, including Java callers, probably need a look.